The logging delegate that forwards v, d, i, w, e, wtf and log calls into our own println has parameters named s and s1 throughout. That tells a reader nothing about which argument is the tag and which is the message. It invites mix-ups when someone edits one of these overrides or reads a stack trace in an IDE. I'd like the parameters in every override to carry meaningful names, matching the usual Android tag/message convention. Nothing else should change: behavior, levels, the hook checks and the public method signatures must stay exactly as they are today.

Each override in this delegate has the same shape. It first asks PatchProxy whether the call is intercepted, passing the arguments along with the class and a string index. If the call is intercepted, it returns early. Otherwise it forwards to println with a fixed Log.LEVEL. The two-argument variants use applyVoidTwoRefs and the three-argument ones use applyVoidThreeRefs. log(int priority, ...) uses applyVoidIntObjectObject and maps the priority through Log.getLevel. The wtf variants log at ERROR. The arguments are named s and s1 everywhere, so the order only makes sense if you already know the LoggingDelegate contract: first the tag, then the message.

The problem is readability and maintainability, not behavior. With thirteen near-identical methods, it's easy to swap the two arguments in one of them, either when calling PatchProxy or println, and opaque names make that harder to notice in review. Renaming s to tag and s1 to msg makes each line self-checking: you can see that println gets tag and then msg, in the order println expects.

I'll apply the rename to every override in this block: v, d, i, w, e and wtf, each in its two- and three-argument form, plus log. Every use inside each body gets renamed too, both the PatchProxy call and the println call. I'll leave throwable and priority alone since they're already descriptive. I'm deliberately not touching anything else. The PatchProxy index strings ("2" through "14") stay as they are, because they probably key into an external hook table and must not shift. The argument order in the PatchProxy calls stays the same, including applyVoidIntObjectObject, which takes the class and index first and the values after. Java parameter names aren't part of the method signature, so the @Override contract with LoggingDelegate is unaffected and callers need no changes. I also considered collapsing the bodies into a shared helper that takes a level. I'm rejecting that because each method needs its own PatchProxy call with its own index, so a helper would either move those calls or change what gets intercepted. That's a behavioral risk the task explicitly doesn't want.

There's one small thing to watch. Any other methods in the file outside this block, such as a constructor or the println overloads, may still use different names. Those probably deserve a look for consistency, but I won't change them as part of this task. The existing comments about log's priority mapping and wtf logging as ERROR still read correctly after the rename, so they stay.

Edge cases are minimal because this is a pure rename. The one real risk is an accidental reorder, for example writing msg, tag in one println call. In that case the compiler won't complain, since both are Strings, and the tag and message would silently swap in output. So I'll compare each renamed line against its original positionally rather than trusting a search-and-replace, since s is a prefix of s1.

For tests, I'd pin down argument order per method. Invoke each of v, d, i, w, e and wtf, in both forms, with distinct tag and message strings, and assert that the output carries the expected level, tag and message. For log, check that the priority goes through Log.getLevel. For the three-argument forms, check that the throwable is forwarded. A test with a PatchProxy hook that returns true should confirm that println isn't reached, if the project's test setup allows it.